The monthly blood-oxygen view drops readings taken in the last millisecond of a day, so they are missing from that day's figures such as the maximum. Every reading from a day's start up to just before the next day's start should count toward that day.

In the per-day loop of `OxygenMonthFragment`, a reading counts when its `getTimeInMillis()` is greater than `monthFirstDay - 1` and less than `monthFirstDay + 24 * 60 * 60 * 1000 - 1`. The lower test is the same as "at or after the day start", but the upper test stops one millisecond short. A reading stamped exactly one millisecond before the next day start fails the test, so that day's max and other figures miss it. The comment above it calls this "up to 2 ms before", which describes the off-by-one rather than a real intent.

I will drop the `- 1` so the bound is strictly below the next day start, and fix the comment to say 1 ms. The lower bound already works, so I will leave it alone rather than rewrite it as `>=`. Tests should check three readings: one exactly at the day start is counted, one at day start plus 86399999 ms is counted, and one exactly at the next day start is not.